The scheduler factories still import the synchronization guard from `sync.SyncGuard` and the backend registry from `transport.backend`. Those no longer match where the types actually live under the datatransport runtime packages. The factories should refer to the real runtime types so the scheduler wiring compiles and resolves consistently.

SchedulerFactory imports `sync.SyncGuard` and `transport.backend.BackendRegistry`. In its provider method it casts the object from `eventStoreProvider` to `SyncGuard`. As the comment there says, that field actually supplies the guard. SchedulerWorkerFactory does the same cast when it builds its worker. The rest of the file already uses the `com.google.android.datatransport.runtime` packages for EventStore and WorkScheduler. So the fix is to point both imports at the runtime types, `runtime.synchronization.SynchronizationGuard` and `runtime.backends.BackendRegistry`, and make the casts match. I won't add an adapter or alias around the old names. That would keep two parallel types, and the cast to the wrong one would fail at runtime.

I'll leave the odd naming alone. That covers the guard coming from `eventStoreProvider`, the WorkScheduler coming from `clockProvider`, and the fixed selector 29 for the time sources. Only the type references change. I still need to check whether any remaining code references `sync.SyncGuard` or `transport.backend`. A test should confirm that both factories get a guard whose cast to SynchronizationGuard succeeds.